Several Robolectric Compose tests for the auction screens each carry their own private copy of the same helpers. These helpers wait for the screen to settle, gather semantics nodes from the windows, read the on-screen texts, and tap an element by its label. The copies have already started to drift: some look only at every window, while the phase-sale list test can also target one activity. Any fix or tweak has to be made in each file by hand. The screen-driving helpers should live in one shared place that every test uses, and each test should keep its current behaviour.

Right now PhaseSaleListTest defines private waitFor, nodes, texts and click at the bottom of the class. waitFor polls its condition up to 300 times. Between polls it sleeps 10 ms and idles the main looper by 20 ms, and if the condition never holds it fails with the current texts. nodes reads WindowManagerGlobal's mViews by reflection, or takes only the given activity's decorView. It collects every ViewRootForTest, calls measureAndLayoutForTest on each, and walks the unmerged semantics tree. click finds the first or last node whose Text matches and climbs parents until it reaches an OnClick, invokes that action, and then idles the looper. ScrapAuctionTest and PhaseSaleTest have near-identical copies, minus the activity parameter.

The problem is duplication, and variants already exist. The list test needs nodes(activity) so that searches stay on a specific screen, for example click(search, "搜索"). The others only scan every window. I want one version that covers both cases.

The natural home is the existing ComposeScreens object, since these tests already import it for screen setup and teardown. There I'll add waitFor, nodes(activity: Activity? = null), texts(activity: Activity? = null), click(activity: Activity?, text, last), and a convenience click(text, last) that passes null. Making the activity nullable on the main click keeps the list test's calls like click(search, "搜索") unchanged. The two-argument form keeps the scrap and phase-sale tests' click("…") calls unchanged. One catch: click(null, "x") and click("x") must not clash, and they don't, because the first parameter types differ. A call like click(activity, "x") with a non-null Activity resolves to the first overload.

In each test I'll delete the private helpers and import the four functions from ComposeScreens by name, so the call sites read exactly as before. I also need to drop the imports that become unused: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and Assert.fail. I'll keep SemanticsActions, getOrNull and AnnotatedString, since the test bodies probably still use them directly. Those imports were already in the files, so they likely are used. I'll still check for warnings. The shared object takes on the Android, Compose semantics and JUnit fail imports. Having the JUnit fail call inside ComposeScreens is acceptable because it already lives in test sources.

Behaviour must not change: same retry count, sleep and idle steps, same failure message, and the same measure-before-walk step. Without that step, lazy rows never compose under Robolectric. The checks that matter are that all three test classes still compile and pass. The list test's activity-scoped searches should still find only their own window's nodes. The all-window tests should still see bottom sheets and dialogs. I should also confirm there are no other private copies left in the package that now shadow or conflict with the imported names.